Phone numbers on the notification settings screen and at registration are run through formatting helpers that are called by several different, unclear names (unformatPhone, stripFormatting, formatPhone) for what looks like the same two operations. Both places should use one shared pair of helpers, one to strip formatting and one to format a number for display. Then the number saved and the number shown are handled the same way everywhere.

In the notification settings activity, two branches read a phone value. If it is non-null, a blank value becomes null, and anything else is passed through CommonUtils.unformatPhone before use. When the screen is refreshed, automatedCallPhone and smsPhone each go through CommonUtils.formatPhone. The results are written into callPhoneText and smsPhoneText, and each view's text is then read back to decide its visibility. Registration does the same stripping step before setPhoneNo, but calls it CommonUtils.stripFormatting. So one operation has two names, and it is hard to tell whether they behave the same. I want a single stripping helper, stripPhoneFormatting, and a single display helper, formatPhoneNumber, and I want every call site to use them. I could keep the old names as aliases, but that keeps the ambiguity this work is meant to remove.

The call sites keep their surrounding logic: the blank-to-null check and the read-back of the view text stay as they are. What I still need to check is that formatPhoneNumber accepts a null field and behaves as formatPhone did, because the comment says a number read as null replaces what was shown. I also need to check whether other callers of the old names exist. A test should show that a formatted number strips back to its digits, that a blank entry stays null, and that a null smsPhone or automatedCallPhone still yields the same displayed text as before.